The onboarding activity talks to Google Play services and Firebase (app invites, anonymous sign-in, the connection-failure callback) through short, unclear names such as f.c_2, d_2, a(), b() and e.b(). These do not match the documented public SDK names, so the code is hard to read, hard to review against the official docs, and hard to keep building as the libraries move on. It should use the documented names for the same calls, and onboarding should behave exactly as it does now. The neighbouring helpers and tests need the same treatment.

Right now the activity implements an interface called f.c_2. It builds a client through f.a_2 with chained calls a(...), a(this, this) and b(). It then calls a_2.b.a(client, this, true) and registers an l<d_2> callback. Inside that callback it logs result.a(), checks result.a().d(), and reads the invitation id with e.b(result.b()). Later it calls firebaseAuth.c().a(...) with a com.google.android.gms.f.e listener whose a(j<...>) method reads firebaseAuth.a() into an m and passes m.a() to FirebaseHelper.updateFirebaseID. The connection-failure method is a(b_2), and it logs connectionResult.e(). None of this says what it does unless you already know the mapping, and the class comment has to talk about "a() below".

The root cause is only naming. The logic itself is fine. Each of these names has a documented counterpart in the public API. The client is GoogleApiClient, built with Builder, addApi(AppInvite.API), enableAutoManage and build(). The invite call is AppInvite.AppInviteApi.getInvitation with a ResultCallback<AppInviteInvitationResult>. Its status is read with getStatus().isSuccess(), and the id comes from AppInviteReferral.getInvitationId(getInvitationIntent()). Sign-in is signInAnonymously().addOnCompleteListener with an OnCompleteListener<AuthResult>, and the user is read with getCurrentUser() and getUid(). The listener interface is GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). For logging I'll use getErrorMessage(), which corresponds to the old e().

I could keep the short names and add comments or small wrapper methods explaining them. That hides the problem rather than removing it, and it still leaves the class unable to line up with the real SDK. Renaming in place to the documented identifiers keeps the structure, argument order and control flow identical, which makes the change easy to check. I'll keep the fully qualified names where the code already uses them inline, such as the client declaration and the AuthResult generic, instead of also reshuffling imports beyond what's needed. The imports change for the renamed types: AppInviteInvitationResult, AppInviteReferral, GoogleApiClient, ResultCallback, Task and FirebaseUser.

Behaviour to preserve:
- getInvitation is still called with autoLaunch true.
- The invitation is handled only on a successful status.
- Exceptions in the callback still go to Crashlytics, and onboarding continues.
- The anonymous sign-in path still checks for a null current user before calling updateFirebaseID.
- The CURRENT_USER_ID preference still falls back to an empty string.
- Connection failures are still only logged.

The class comment changes to name onConnectionFailed instead of a().

The same short names are used elsewhere, so this can't be done to one file alone. ForceUpdateChecker and MemeApplication use com.google.firebase.e.a_2 for remote config: a(...) for settings, defaults and fetch, b() to activate, and a/b for string and boolean reads. Those become FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setDeveloperModeEnabled, setConfigSettings, setDefaults, fetch, activateFetched, getString and getBoolean. MemeApplication's database persistence call becomes setPersistenceEnabled(true). MemeCategoryDetailsActivity's ad setup becomes MobileAds.initialize and loadAd with AdRequest.Builder. Other callers probably need a sweep too.

The onboarding and start-up tests should pin down that the renaming changed nothing. App start should still create the folders, enable persistence, and read the server value for twitter_page_id and the default "2.3" for force_update_current_version through getString. A stored invite written with child(...).setValue(...) should still be picked up when GettingStartedActivity receives an invitation intent. The anonymous sign-in should still send the uid and the stored user id. Those tests reference the same APIs, so they switch to the documented names alongside the production code.